The user-task lookup in InbAccessClient stores the remote call's return value in a local variable named `$result`. That name breaks the usual Java naming conventions and reads oddly. Give the variable a conventional name, for readability and to keep linters quiet, without changing behaviour.

Right now the method looks up an AccessDb through lookupRmiServerObject on every call. It then invokes executeOnServer against "com.lorrovia.bpm.inbasket.InbAccessImpl" with the method name "getUserTasks" and the employee as the only argument. It keeps the returned Object in `$result` and appends its toString() to errString. A dollar sign is legal in a Java identifier, but the convention treats it as reserved for generated code, and why it appears here is unclear. It makes the local look like something special when it is just a temporary.

The fix is a plain rename to `result` at the declaration and at its one use in the errString append. The call arguments, the inline comments and the catch path through createErrorDoc all stay as they are. The rename only touches this method's local scope. I should check that no other local called `result` exists in the method, because that would fail to compile. No test should see any difference. Existing coverage of the success and exception paths should still pass.